Two spots in the game MIDlet class are hard to read. The exit path's exception handler keeps an unused copy of the exception and casts it to Throwable for no reason. The frame timing method uses misleading local names, such as calling the elapsed milliseconds "maxValue". Clean both up so the code reads honestly, without changing behaviour.

In the catch block for MIDletStateChangeException, the handler assigns the exception to a final local that nothing reads. It then casts ex to Throwable before calling printStackTrace. The exception already is a Throwable, so both the local and the cast are noise. I will drop the local and call ex.printStackTrace() directly. The output stays the same, and control still falls out of the method after printing, as it does now.

In elapsedSinceLast, the locals n and maxValue hide what the method does. It reads System.currentTimeMillis() once, computes the difference from lastTickMs as an int, adds it to elapsedMs, stores the new time in lastTickMs and returns the difference. I will rename them to now and elapsed so they match the doc comment's example of 1000 to 1016 giving 16. I am keeping the inline assignment inside the subtraction and the int cast exactly as they are, so evaluation order and truncation do not change. This is only a rename, so no caller needs to change. A test could still check that two ticks return their gap and that elapsedMs adds up those gaps.